The view injectors for the store and settings screens still cast looked-up views by hand and import widget classes only to do that. ProductDetailActivity's injector casts btnShopCart and btnAction to Button. The aim is to assign those fields straight from the finder's typed cast, so the binding code stays free of redundant casts and unused imports.

Today ProductDetailActivity's injector finds btn_shop_cart and btn_action with findRequiredView. It then calls finder.castView and wraps each result in an explicit (Button) cast, and the android.widget.Button import exists only for those two casts. The click wiring already uses DebouncingOnClickListener, so double taps on the cart and action buttons are filtered. That part stays as it is.

Other injectors get the same cleanup. castView probably returns a generic type inferred from the assignment target, so the outer cast is redundant. It should be enough to drop the (Button) prefix and the import, keeping the view ids and the "field 'btnShopCart'" / "field 'btnAction'" description strings unchanged. The type check at runtime stays at the assignment, as a cast the compiler inserts against the field's declared type, which I should confirm still gives a clear failure when the view type is wrong. A test should inflate the product detail layout and check that both fields are bound to the right views. It should also check that one tap calls onShopCart or onAction once, while two rapid taps still call it only once.